The mission rewards card dialog can claim a reward for the wrong task. The task id is held in a static field that every newInstance call overwrites, so if a second dialog is created, the first one sends the newer id. The id is also lost when the fragment is recreated. Separately, tapping a card while a reveal is underway can trigger a second reveal. Each dialog should claim its own task's reward, survive recreation, and reveal only one card.

Right now newInstance writes the id into the static userTaskId field and hands the fragment an empty Bundle. The card1, card2 and card3 click handlers read that static field when they call presenter.gainTaskReward. Because the field is shared, the most recent newInstance call wins for every instance. After process death or recreation the static value may be null or stale, since it is never restored. The fix is to store the id in the arguments bundle under "userTaskId". The framework keeps arguments per instance and restores them, so the click handlers should read getArguments().getString("userTaskId"). I'm leaving the static field and its assignment in place, because other code may still read MissionRewardsCardDialog.userTaskId. That needs a check. I'm updating its doc comment to say that each instance reads its own id from the arguments.

The click handlers already return early when isOpen is true. But open() can still run twice if two gainTaskReward responses come back before the flag is set, because open() sets isOpen itself. So open() also needs its own early return when isOpen is already true. That makes it idempotent and enforces the documented rule that only one card is shown. Tests should check three things. Two instances built with different ids each pass their own id to gainTaskReward. The id is still there after the fragment is recreated. A second call to open() leaves the first card's message unchanged.